The Home screen's controls are only checked with programmatic clicks, which call a view's handler directly and skip normal touch routing. A real finger tap can behave differently: if another view sits over a control, such as a ride card, the details sheet or a dialog, the tap can land on the wrong thing while the tests still pass. We want a test that taps each Home control at its centre, the way a finger does, while a rider is mid-ride so the cards are visible. It should confirm that every control runs its own action.

HomeJobsTest currently drives Home controls with performClick. One example is the check that homeFourthFab starts an activity whose class name contains "autocomplete". performClick calls the view's click listener directly. It never asks the window which view is under a given point, so it cannot notice that a control is covered, that its touch area is shifted, or that a parent intercepts the touch. Those are the failures a rider would actually hit, and the layout is busiest during a ride, when the ride cards, the ride button and the details sheet all appear.

I want a test that reproduces a real touch. I will write a small tap helper. It finds the view, reads its position with getLocationInWindow, and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre. It sends both to the activity window's decorView, recycles each event, and then idles the main looper. Sending the events to the decor view rather than to the control itself is the point of the helper: the framework then does its normal hit testing from the top, so whatever really sits at that point receives the tap. This needs SystemClock and MotionEvent imports. I prefer this over bringing in a separate UI-testing framework, because the existing tests already use Robolectric shadows and idle the looper by hand.

The setup has to put Home into a ride. The rider is located and signed in. tutorialRead is set and "terms-2" is added to agreementsRead, so neither the tutorial nor the agreement dialog covers the screen. The known bike is set to LOCK_STATE_UNLOCKED and the rider is marked as riding it. After openHome, I wait until HomeViewModel reports isRideInProgress, settle the model, and wait until homeThirdFab isShown. Without that last wait, the view's position or size might not be laid out yet, and the tap would land somewhere else.

Next I tap each control and assert its own effect, which shows the tap reached that control and nothing else:
- homeFirstFab starts menu.MenuActivity.
- homeFourthFab starts the autocomplete activity for a result.
- locateFab changes model.locationMode. I compare against the mode captured before the tap rather than a specific value, because the starting mode may depend on setup.
- homeSecondFab adds a RideHelpDialogFragment.
- rideButton adds a RideTroubleDialogFragment.
- homeThirdFab expands the details sheet, so BottomSheetBehavior.from on detailsSheet reports STATE_EXPANDED.

This needs imports for BottomSheetBehavior and the two dialog fragment types.

The order of the taps matters. The two dialog fragments may still be in the fragment manager when later taps happen. I put homeThirdFab last so that an expanded sheet cannot cover the earlier targets, and I check each dialog right after its own tap. The nextStartedActivity and nextStartedActivityForResult calls consume the started intents, so each activity assertion reads only the activity its own tap started.

If any of these assertions fails, the fix belongs in the layout or the listeners, not in the test. The test should pin down that each control, at its visible centre during a ride, gets the touch and runs its own handler.